Screens across the app attach their view model to the layout by passing a raw integer as the data-binding variable id. That number can change whenever binding variables are added or renamed, silently breaking layouts. They should reference the layout's view model variable by its generated, named id instead.

In SelectCountryCodeActivity.onCreate, the binding receives mViewModel through setVariable(79, ...), with only a comment saying 79 is the view model's binding id. That value is assigned by the data-binding compiler in the generated BR class, and it probably depends on the set of variable names across the whole module. If anyone adds a binding variable or renames one, 79 may point to a different variable or to none. setVariable then returns false and does not throw, so the layout just stops updating. The same hardcoded 79 appears in many fragments: TawasotFragment, ContactUsFragment, BranchesFragment, MoreFragment and others.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. That lets the compiler check the reference, and the explanatory comment can go. I could call a typed setter on each binding instead, but setVariable with a BR constant keeps each call site uniform and needs no per-layout knowledge. I still need to confirm that every affected layout declares a variable named viewModel. A test should check that setVariable returns true for these bindings.